When the family-detail screen posts a request and the server reply cannot be parsed, the loading dialog closes and nothing else happens, so the user gets no feedback. Malformed responses should tell the user a network error occurred, as other failures do.

The screen sends its request through MyHttpUtils.post with a RequestCallback. In success, the dialog is already dismissed before parsing, and the Gson parse sits inside a try/catch for JsonSyntaxException. Right now that catch only calls printStackTrace, so a garbled or non-JSON body leaves the screen idle with no message. There are two such callbacks in the file, and both swallow the exception the same way. The comment above the first call describes that silent behaviour and needs updating.

The simplest fix is to show ToastUtil.showShort(context, R.string.net_error) in each catch. That reuses the existing generic network-error string instead of adding a new message. A null parse result still falls through silently. That is a separate case I'm not touching here, and the updated comment keeps saying so. A test should feed each callback an invalid JSON string and check that the net_error toast appears. It should also check that a code-0 response still takes the success path and a nonzero code still shows the server message.